The tests start the phone with permissions granted that the app's screens never ask for, including Bluetooth scan and connect. This can hide a missing prompt. Setup should grant only what the screens actually prompt for before a scan, so tests show the app's real permission behaviour.

In its setUp, RxBleTagTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION to the Robolectric application before switching Bluetooth on. The shared phone setup in ColdChainJobSupport is moving away from granting everything. It now grants nothing up front and lets tests answer the screens' prompts through an allow helper. From the trial test, the prompts the app raises are the camera, then ACCESS_COARSE_LOCATION for the tag's scan. If this tag test keeps granting the Bluetooth permissions, it would pass on permissions the app never requests.

This test drives the tag directly rather than through a screen, so there is no prompt to answer here. Calling allow would not fit. The honest choice is to grant exactly what the screens' prompts ask for before a scan, which is coarse and fine location, and to drop the Bluetooth pair. The test should still pin that the scan and tag reads work with only those location permissions. If it fails, some code probably checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT, and that needs a look.